The app-list loader coroutine types its Compose state holders with unclear, opaque names (a1_2 and t2 from app.compose.runtime). Neighbouring coroutine classes use the same kind of names, sometimes with a different package prefix (g1.a1_2, g1.t2). This makes the code hard to read and hard to connect to the Compose runtime. The loader should use the standard androidx.compose.runtime state interfaces, with unchanged behaviour, so that readers and callers can see clearly what kind of state each field holds.

AppListLoader is a two-mode coroutine lambda. Its two constructors differ only in argument order, and each sets mode to 0 or 1. It captures a SnapshotStateList of selected apps and a single state holder typed as a1_2. In invoke the field goes into a local of the same type. In invokeSuspend it is read through a t2-typed local, so a1_2 is presumably assignable to t2. The pairing is probably the same as androidx MutableState extending State, and the mutable-versus-read-only usage fits that reading. Changing the field, both constructor parameters and the invoke local to MutableState, and the invokeSuspend local to State, keeps every use as it is. I change only types and imports, not control flow or mode selection.

This cannot stay local to one file. Whoever builds AppListLoader has to pass a MutableState, so callers and sibling coroutines need the same retyping. That includes AppListLoaderLauncher, AppNamesCollector, SessionLaunchCoroutine and PremiumStatusRefresher, and the last one uses MutableLongState for its k2_2 field. Otherwise constructor calls will not type-check. I still need to check every place that instantiates these classes. The old a1_2 and t2 imports go away, and I add the androidx ones. The main check is that the project compiles and the app list still loads. A test should confirm that both constructors still pick mode 1 and mode 0 respectively, and that invokeSuspend reads the same state value as before.